In the trapezoid-body calculator screen, the static helper the calculate button calls when the result panel is hidden is named `clearCalculation`. It clears nothing; it only starts a calculation. The helpers also use an unclear `$this` parameter name and a vague `str`. These names mislead anyone reading or changing the button logic, so they should be renamed to say what the code does. Behaviour must stay exactly as it is.

The button handler in TrapezoidBodyActivity calls saveResult when the result panel is visible. Otherwise it calls the static `clearCalculation`. That method only runs `startCalculation` on the activity, and its own Javadoc has to warn that it clears no field. A name that needs a comment to undo it is the real problem. I'll rename it `triggerCalc`, which ParallelogramActivity already uses for the same thing, and TrapezoidActivity gets the same rename so the calculators stay consistent. With the name now accurate, the warning comment can go.

I could instead keep the name and keep the comment, or inline `activity.startCalculation()` into the listener. Matching the existing `triggerCalc` convention is the smaller, more uniform step. I'll also change every `$this` parameter to `activity`, and change `showTip`'s `str` to `content`, in `canCalculate`, `clearFieldsStatic`, `showTip` and `getCalculator`.

None of these method bodies change. `canCalculate` still passes `computeFromInputs` to `inputsValid`, and `getCalculator` still returns the Prismatoid. The click listener is the only caller I can be sure of. Before the rename I should search the project for any other reference to `TrapezoidBodyActivity.clearCalculation`, since a missed one would break compilation. A test should pin down that pressing calculate with the panel hidden still starts a calculation and leaves the inputs as they were, and that with the panel visible it still saves the result.